Across the fragments and dialogs, the loading spinner (a RotateLoading widget) is held in a field or local variable named `layout`. The name misleads readers into thinking it is a container view, and it is used the same way in many screens. The spinner should be referred to by a name that says what it is, consistently everywhere, with no change in behaviour.

In UniformBFragment the RotateLoading found by R.id.rotateloading is stored in a field called `layout`. It is started in onCreateView and stopped in both the Volley success and error listeners, next to the swipeContainer refresh reset. The same naming shows up in TrackingFragment.loadPosition as a final local, and in TransportDilog, BillSubFragment, LeaveTransportFragment and SubBookUniformFragment as fields. The name collides in meaning with the real layouts around it, such as coordinatorLayout and SwipeRefreshLayout, so a reader can't tell at a glance what `layout.stop()` refers to.

I'll rename it to `rotateLoading` in every class. Here that means the field, the findViewById assignment, the start() call, and both stop() calls. A shorter name like `spinner` or `loader` would also work, but matching the type name is the most predictable choice across the whole codebase. This is a purely mechanical rename. It changes no view IDs or layouts, and start/stop ordering relative to setRefreshing(false) and the isAdded() checks stays as it is. The main risk is missing a usage, but that shows up at compile time. I'll search the remaining files for any leftover `layout.` references tied to RotateLoading, and I'll also check that no field or local named `rotateLoading` already exists in these classes. No new test is needed beyond the build passing and the spinner still starting and stopping on each screen.